The cell and Wi-Fi scan managers get their background scan thread from a helper in an unrelated camera library package with an unclear name. Location scanning should not depend on camera internals. Each manager should own and start its own "FullSDK-onlineLocation-scan" thread directly.

Today the CellScanManager constructor gets its HandlerThread by calling o0000OO0_2.OooO0O0 from androidx.camera.core. It then passes handlerThread.getLooper() to a new CellScanHandler. What that helper does inside is unclear. Because getLooper() must return a looper, the helper presumably creates and starts a thread with the given name. WifiScanManager has the same pattern and the same import. Either way, the location code ends up coupled to a camera package for a single line of setup.

I'll replace the call with a plain new HandlerThread with the same name and start it right away. The start has to come before getLooper(), or there is no looper to hand to the handler. That lets me drop the camera import from both managers. Other call sites of this helper probably deserve a look as well. A test should construct each manager and check that its handler runs on a live thread named "FullSDK-onlineLocation-scan".